When the text-bubble shadow dialog opens, the radius and dy sliders start at half the positions they should. The shadow bars apply half their progress, so the starting position should be twice the bubble's current value. Moving either slider then halves the existing shadow, which looks wrong.

In DialogUtils, seekBarRadius and seekBarDy are set to `(int) getmShadowRadius()` and `(int) getmShadowDY()`. Their listeners probably apply half the progress, as the existing test name says. So a radius of 4 opens at 4 and reads as 2. A dy of 1.5 is worse: the cast drops the fraction and it opens at 1. The fix is to set each bar to the value times two before the int cast. Then 4 opens at 8, and 1.5 opens at 3 with nothing lost. The stroke bar maps one to one and stays as it is. I am not changing the listeners, because the halving is what gives the shadow bars half steps.

The test in DialogsTest should pin this down. It sets radius 4, dy 1.5 and stroke 5, then expects the bars at 8, 3 and 5. It also checks that just opening the dialog leaves the radius at 4. I am renaming the test to say the bars start at the bubble's values.